The list writer for updateMask results uses opaque names for its interface, its method and its list-item call. That makes the marshalling path hard to read and to follow. It should read in the same descriptive response-writer vocabulary that the other mutation list writers are moving to, with unchanged behaviour.

Today UpdateMaskListWriter implements an interface whose name is unclear, M4.o_2.a_2. Its one method, a, casts each item to UpdateMaskComponentsMutation.UpdateMask and passes an UpdateMaskWriter for it to the item writer's a method. The item writer is typed as W4.b_2.c_2. None of these names says what it does. The sibling list writers and UpdateMaskComponentsMutation itself are being moved to names such as ResponseWriter.ListWriter, ListItemWriter.writeObject and Mutation. If this file keeps the old names, it no longer matches the interface it has to implement.

So this is only a rename. The method becomes write, it takes a ResponseWriter.ListItemWriter, and it calls writeObject. The cast, the comment about non-UpdateMask items failing the cast, and the UpdateMaskWriter it builds all stay as they are. I still need to check that every caller, and UpdateMaskWriter, agree with the renamed types. A test should confirm that an UpdateMask list serialises as before and that a wrong item type still throws ClassCastException.